The chat screen's context-menu button still runs the old generic menu handler when tapped. It should reset the chat instead, giving the user a fresh conversation and clearing the screen's local state. This matters because the chat screen is being reworked and the old action no longer fits it.

Today the remembered click handler in ContextMenuButton is a ContextMenuAction. It is built from clickAction, menuOpen, the view model, chatUiState, clickAction2 and the seven mutableValue fields. It is cached in the composer, and only the five checked inputs (or an empty slot) cause it to be rebuilt. That handler is then passed as the Function0 to Background.clickable. The simplest fix is to swap in a reset-oriented action class that takes exactly the same twelve arguments. Then the memoization condition, the updateRememberedValue call and the clickable wiring all stay untouched. Rewriting the remember logic would add risk for no gain.

One edge case is that the seven MutableValue fields are captured but not compared. The reset action must read them when it runs, not copy their values at construction, or a cached handler will act on stale state. The new action class itself still needs writing. I also need to check that the reworked chat screen, which now holds its input text differently, reacts correctly when that state is cleared. A test should confirm three things: a click triggers the reset path through the view model, the captured mutable values are cleared, and the handler is reused across recompositions unless one of the five checked inputs changes.